The progress-polling handler in the media item adapter uses a local flag that is misspelled as "montioring". The flag decides whether polling continues or the abort-download control is hidden. The typo makes the loop harder to read and search, and it invites mistakes when someone edits the stop condition. The flag should be spelled correctly everywhere. Download polling and abort-control behaviour must not change.

In the handler's case 0, a local boolean is declared false before the loop over viewHolders. It is set true when a row's progress is not -1 and below 98. It is also set true after a state change triggers notifyDataSetChanged, so polling runs one more time. After the loop, if the flag is still false and downloadService.hasTasksOfType(getMediaType()) returns false, fragment.setAbortDownloadVisible(false) hides the abort control. Otherwise another message 0 is posted in 100 ms. The flag is spelled "montioring" in all four places: the declaration, the two assignments and the final check.

The fix is a pure rename to "monitoring" at all four sites. Missing one would not compile, so the compiler will catch any slip. The variable is local to the case block, so nothing outside the handler refers to it and no other file needs to change. I will leave the logic as it is, including the 98 threshold and the extra poll after a state change. No new test is needed. Existing behaviour should still stop polling and hide the abort control once no row is being monitored and no tasks of this media type remain.